The view binder for the choose-staff approval screen looks up its views by raw numeric resource ids. Those numbers go stale whenever the resource table is renumbered, for example when a layout or id is added. The lookup then targets the wrong view or none, and the screen fails to bind: the search box, search button, list, confirm button, progress bar and empty-state image. The binder should find each view by the symbolic id of the view it means, so binding stays correct across resource changes. The other binders in the app need the same fix.

Today the bind method in ChooseStaffActivity$$ViewBinder calls finder.findRequiredView and then finder.castView with literal integers such as 2131297740, 2131298307 and 2131296370. Each call carries a description string naming the field, like "field 'simpleSearchViewApproval'" or "field 'tvSearchStaff' and method 'onViewClicked'". The result is cast and stored on the target. For tvSearchStaff and btnConfirmChoice, the view is also kept on the unbinder, as tvSearchView and btnConfirmView, and gets a DebouncingOnClickListener that forwards to target.onViewClicked.

The problem is that these integers only mean something for one particular build of the resource table. Once ids shift, findRequiredView either throws because nothing has that id or returns an unrelated view, and the cast then fails. Nothing in the binder ties the number to the view it intends. The only link is the field name in the description string.

My fix is to refer to the R.id constants by name and import com.elneto.esh.R, so the compiler resolves the current value. I keep the finder-based style rather than switching to the Utils.findRequiredViewAsType form that another binder uses. That form is a different binding API, and changing call shapes here would widen the change for no gain. Computing fresh numbers by hand is also no answer, since they would break again on the next resource change. The description strings, casts, unbinder fields and listeners stay exactly as they are. Only the id argument changes, and it must be the same constant in both the find and the cast call of each pair.

The tricky part is getting each constant name to match the layout exactly, because the field names and the resource ids do not follow one convention. tvSearchStaff maps to tv_search_staff, rlSearchTitle to rl_search_title, listStaff to list_staff, btnConfirmChoice to btn_confirm_choice and ivStaffNoData to iv_staff_no_data. progressBarStaff maps to progressBar_staff, which mixes cases. simpleSearchViewApproval keeps its camel case as the id itself. If any of these guesses is wrong, the build fails, which is far better than a silent mismatch at runtime. I still need to check the layout XML for each name. The rlMyApproval lookup just above still passes 2131297594. Any bindings earlier in the method also need a look and should get the same treatment once I confirm their ids.

Other binders change alongside this one in the same way, including AllocationListActivity_ViewBinding, CustomerProjectActivity, NetSettlementChooseNetActivity and CustomerSettlementDoFragment. Each gains the R import and swaps literals for ids such as R.id.list_view, R.id.tv_goSearch and R.id.tv_show. In AllocationListActivity_ViewBinding, a method-only binding still uses 2131296600 and needs its id identified. In NetSettlementChooseNetActivity, the unbinder field named view2131298305 keeps that unclear name. I am leaving it alone because renaming it is not part of fixing the lookups.

A test should open the choose-staff screen and confirm that binding finishes without a missing-view exception. It should check that each field holds a view of the expected type. Tapping the search text and the confirm button should each reach onViewClicked exactly once despite a quick double tap. Unbinding should then detach those listeners. Ideally the test runs after a resource change that shifts ids, so it pins down the very failure that literal numbers would cause.